PATCH on /uniquenames/{id} misbehaves in two ways. If the id does not exist, a null record is still handed to the update call. If the body carries a different id, that id can end up being updated instead. PATCH should only ever touch the row named in the path, and it should report false when that row is missing.

patchUpdate loads the row with getById(id). When a row is found, it copies the request body onto it with ObjectCopyUtils.copyProperties(uniquename, upuniquename, true). It then calls updateById on whatever it has. When nothing is found, updateById receives null, which probably fails inside the service instead of giving a clean answer. When the body includes its own id, the copy probably carries that id onto the loaded object. The update then targets a different row than the one in the path.

I'll set the path id on the incoming body before the copy, so whatever gets copied always agrees with the URL. I'll also short-circuit with upuniquename != null && updateById(...). A missing row then gives XfR.ok(false) and never reaches updateById. This keeps the existing XfR.ok response shape instead of inventing a new not-found reply. The same pattern runs through the sibling controllers, so each one gets the identical fix.

Tests should pin down two things. An unknown id returns false and never calls updateById. A body with a mismatched id changes only the path's row.